Looking up a "contents" child of a "coll" node can return a "frame" node instead, and the reverse, whichever container was cached first. The lookup should return the first cached node whose tag actually matches the requested name, so callers get the element they asked for.

In the lookup method, when CheckCacheConditions passes for m_cacheContainersNodes with "contents" and "frame", the code returns the first value in that cache in insertion order. It never checks that the value's name equals strTagName. That cache probably holds both kinds of container, so a "coll" that has a "frame" before a "contents" answers a "contents" request with the frame. The fix is to iterate the cache values and return the first whose getName() equals strTagName, using TextUtils.equals so a null name compares safely. I keep insertion order, so "first match wins" still holds, and I update the doc comment to say "first cached node of that tag".

If no cached container matches, the branch now falls through to the m_cacheOtherNodes check and the later search rather than returning a wrong node. The m_cachePropNodes branch still returns the first value regardless of name; it probably needs the same look. A test should build a "coll" with a "frame" followed by a "contents", and assert that a lookup of each name returns the node with that tag.